The test setup that makes the app start "like a new process" exists twice in the Robolectric tests. It stops the kept request queue, creates a fresh one and fetches the configuration again. BannersConsentTest has one version, which VideoTest borrows. PlayerControlsTest has its own inline copy, which also tolerates a missing queue. The two can drift apart, and one test class depends on another class's helper. I want a single shared setup routine that every test class uses and that works whether or not an earlier test left a queue behind.

Today BannersConsentTest has a static freshFetch(). It reads the private static requestQueue field of RadioTelveniaApplication by reflection and stops it. It then calls the private createRequestQueue through reflection, starts the new queue and puts it in the field. Last, it sets fetchStatus to PROGRESS and calls fetchRadioResult. VideoTest calls BannersConsentTest.freshFetch() directly. PlayerControlsTest repeats the same steps inline, with one difference: it checks the field for null before stopping. The BannersConsentTest version assumes a queue is always there. It would probably throw if it ran first in a JVM where nothing has created one yet.

The natural home is AppDriver, the package-private helper that already drives activities for these tests. I'll move freshFetch there and use the null-guarded form from PlayerControlsTest, since that covers both cases. I'll keep the doc comment explaining why a stale queue no longer delivers. Making BannersConsentTest the official provider would keep an odd dependency between test classes. A base class would force an inheritance structure these tests don't have, so a static utility is simpler.

The follow-up work is mostly imports. AppDriver needs RequestQueue, RuntimeEnvironment, Field and Method. BannersConsentTest loses its RequestQueue and Method imports but keeps Field, which it probably still uses elsewhere. PlayerControlsTest drops Method. Whether it still needs RequestQueue and RuntimeEnvironment depends on its other uses, so I should check before removing them. All three setUp methods then call AppDriver.freshFetch(). Nothing about behaviour should change. The existing tests must still pass whatever order they run in, including a run where a guarded class starts with no queue set.